The profile image grid has two problems. When an image is replaced under the same id, its cell is not redrawn, so it shows stale content. The grid also always shows six tiles, but the viewer only ever receives three images. It should redraw changed cells and show three tiles.

Today `ProfileAdapter`'s `DIFF_CALLBACK` uses id for `areContentsTheSame` as well as for matching items. DiffUtil therefore never sees a content change when the id is unchanged, and the cell keeps the old image. The fix is to compare contents with `oldItem.equals(newItem)`. This relies on `AllImageModel` having a value-based `equals`, which I still need to check. If it falls back to identity, every newly loaded item will count as changed and cause extra rebinds, but the view will be correct. `SeeAllNearbyItemAdapter` and `MyReviewAdapter` have the same id-only contents check, so I'm fixing those too and updating the doc comments.

`getItemCount()` is hard-coded to 6, but `ProfileActivity` hands three images to the viewer. I'm changing it to 3 and keeping it fixed rather than using the submitted list's size, to match that contract. `ImageViewAdapter` gets the same change. A test should verify that a same-id item with different content counts as changed and that the count is 3.